The binding class for HuangliExplainActivity still relies on the project's own helper classes for finding views and debouncing clicks, while other binding classes are being moved to ButterKnife's runtime helpers. The binding should use the library's standard helpers, so every binding works the same way and the local copies can eventually go. Behaviour must stay the same: the same three fields, back() on tap, and rapid repeat taps ignored.

Right now the binding fills mListView, title and mRadioGroup through ButterKnife2.findRequiredViewAsType. It looks up the back view with ButterKnife2.findRequiredView and attaches a DebouncingClickListener whose onDebouncingClick calls target.back(). ButterKnife's internal Utils has findRequiredViewAsType and findRequiredView with the same argument shape: source, id, description string, and the class where needed. So the lookups can be switched call for call. The description strings such as "field 'mListView'" and "method 'back'" stay exactly as they are, which keeps the error text for a missing or mistyped view the same. The listener becomes butterknife.internal.DebouncingOnClickListener, and its override is doClick(View) instead of onDebouncingClick. I'm keeping the comment about dropping repeat taps, since that is still the intent. I'll probably still compare the library's debounce rule with the local class's, in case the window or scope differs.

The same edit applies to HuangliHourExplainActivity, InvitationActivity, AnimalDialog, UnlockDialog and the other bindings, including the ones using the oddly named helpers. I need to check that the ButterKnife runtime is on the module's classpath, and that unbind() still clears backView's listener. A test should pin down three things: the three fields are bound from a real layout, a missing id fails with the field name in the message, and two fast taps on back call back() once.